Some callers reach the spacer-then-fill-width Compose helper under the name spacedFillWidth and the white-with-alpha colour helper under the name whiteWithAlpha. ComposeHelpers does not accept those names today, so those call sites cannot be mapped to the real helpers. Both names should resolve to the same targets as the names that already exist.

Today ComposeHelpers declares spaceThenFillWidth with a MapsTo annotation pointing at #spacerThenFillWidth, which takes an Object, a float, two Objects and a float and returns an Object. It also declares alphaOf, pointing at #whiteAlpha, which takes an Object and a float and returns a long. Call sites that use the names spacedFillWidth or whiteWithAlpha have no matching declaration, so they fail to map. The fix that fits the file is a second declaration for each name, with the same signature and the same MapsTo target. I prefer that to renaming the existing methods, because spaceThenFillWidth and alphaOf may still have callers of their own, and other classes in the project seem to solve the same problem with duplicate aliases too.

The parameter lists have to match the target descriptors exactly, since neither new annotation carries an argument reorder suffix. A test should confirm that each new alias resolves to the same target method as the existing name, with the arguments passed straight through.